Startup and settings misbehave while offline. On the splash screen, each further connectivity broadcast can stack another no-network dialog, and returning from system settings may add another connectivity listener. In settings, tapping the consent entry while offline registers a listener that is not always removed: on reconnect it stays if the dialog was already dismissed, and it survives leaving the screen. Separately, a theme colour picker restored after the activity is recreated should still close on cancel. The tests should cover all of this so leaked listeners and duplicate dialogs cannot return unnoticed.

In SettingsFragment, the consent entry's offline path creates a connectivity receiver once, but the registerReceiver call sits outside that null check. Every tap while waiting registers the same receiver again. On reconnect, deAttachReceiver runs only inside the branch where mDialog is still showing. So if the user pressed the negative button first, or never saw the dialog, the receiver stays registered. Nothing unregisters it when the fragment is destroyed. Also, noInternetDialog has no guard against a second dialog or a detached activity. I'll move the registration inside the creation block, always detach on reconnect, return early from noInternetDialog when getActivity() is null or a dialog is already showing, and detach in onDestroy.

The test has to pin these behaviours down through what is observable. The practical measure is the count of receivers the shadow application holds for a CONNECTIVITY_ACTION intent. At the end of the settings test I record that count as a baseline, go offline, tap consent, and send a second offline broadcast to exercise the repeat path. Then I dismiss via the negative button and restore the network; the count must equal the baseline. A second offline tap followed by host.close() covers the onDestroy path. Comparing against a baseline rather than an absolute number avoids depending on other receivers the app registers.

For the splash flow, I send a second setNetwork(false) before fetching the dialog. Then I assert that exactly one dialog among ShadowDialog.getShownDialogs() is showing, which needs the Dialog import. After the settings button launches ACTION_SETTINGS, I deliver a cancelled result back to the splash activity and check that the receiver count is unchanged. That means returning from settings must not register another listener. The splash code itself probably needs the same guards, and I still need to check how it registers and re-registers on activity result.

For the theme picker, I open it, call recreate() on the current activity, and look up the restored fragment by the "themeColorDialog" tag. Its cancel button must remove it. A restored DialogFragment likely loses any listener wired at creation time, so the picker code probably needs to reattach its click handling after restoration; I need to confirm that in the picker's implementation. The existing assertions that follow reuse host.current, so they keep working against the recreated activity.